The favourites POI screen keeps its loaded favourites in a field named historyList. That name is misleading, because the data is read from the "FavouriteRouteStation1" table, not from any history. The list adapter's getCount also uses a redundant conditional that returns the same value either way. This is one of several small readability cleanups across the activities. The wanted result is code that says what it holds, with behaviour unchanged: the same items are listed and the same result is returned when one is tapped.

Right now getDate fills historyList by calling RWDBtool.readDB_RouteStationSQL with "FavouriteRouteStation1" and "-1". The adapter then reads that list in getCount and getView. Each row shows the station name followed by the station memo. A tap puts name, position, Memo and id into an Intent, calls setResult with 2120, and finishes. The Memo extra is the memo with its first and last characters cut off by substring(1, length - 1). Since the field holds favourites, calling it history invites confusion, especially next to other screens that do keep histories.

I am renaming the field to favouriteList everywhere it is used: the declaration, getDate, getCount, the row text and the click handler. It is a private field, so nothing outside this class can refer to it. A private field with this name already present would clash, so I will check for one first.

getCount currently returns 0 when the size is 0 and the size otherwise, which is just the size, so it becomes a plain return of the size. This is not a null guard. If readDB_RouteStationSQL could return null, both the old and the new form would throw. I am leaving that as it is, but whether the method can return null probably still needs a look. The memo substring is also untouched: a memo shorter than two characters would throw, just as it does today.

A test should pin down that the list count equals the number of stored favourites, including zero. Tapping a row should still return result code 2120 with the same four extras and the trimmed memo.